The shared pending-list helper in the remaining-parts tests lays the list out at a fixed height of 20000 pixels for every caller. Tests that need a different viewport inherit that layout. Each test should own the layout it depends on, so that one test's sizing cannot influence another's.

Right now `pendingListOfEleven` clicks into the pending list and waits for the adapter to report 10 items. It then calls `measure(0, 0)` and `layout(0, 0, 480, 20000)` before returning the list. The paging test wants that tall layout so that `scrollBy(0, 10)` triggers loading the eleventh item. The failure-toast test instead re-lays out to 480×400 and scrolls by 20000. It does so on top of the tall layout without measuring again, so its layout rests on the helper's earlier measure pass rather than its own.

I'll move the measure and tall layout out of the helper and into the paging test, just before its scroll. I'll also add a `measure(0, 0)` ahead of the 400-high layout in the toast test, so the helper only opens the list and waits for data. That keeps the helper free of a sizing that suits one caller. The tests should still show paging reaching 11 items, and exactly one extra toast once the backend stops.